The change-password screen's validation code is hard to follow. The three text-input layouts that show errors are named by number rather than by which field they belong to. The progress dialog uses a cryptic abbreviation. Because of this, a reader has to keep checking which number means the new, confirm or current password field, and one comment only makes sense after that mapping. I'd like the names to say what each thing is, with one-use locals around the request tidied away. Behaviour must not change: the same errors on the same fields, and the same dialog handling.

The submit path reads the new, confirm and current password inputs. For each one it takes the TextInputLayout two parents up and clears all three errors before validating. A new password shorter than 6 characters puts the length helper on the first layout. Otherwise, a confirmation that doesn't match puts the confirm error on the second. A current password shorter than 6 puts the length helper on the third. If current and new are equal, the first layout gets the same-password error. When nothing fails, a non-cancelable ProgressDialog is shown, an ApiClient is built, the change-password URL is fetched, and the request is sent. Both onSuccess and onError dismiss the dialog.

The trouble is purely readability. layout1, layout2 and layout3 are numbered by declaration order, not by role. So every setError call needs a mental lookup to know which field it touches. The comment under the same-password check, which warns that it writes to layout1 and replaces a length error, is the clearest example. pDialog is the same kind of problem on a smaller scale. I'll name the layouts after their fields and the dialog after what it is, and rewrite that comment to use the new name. The ApiClient instance and the url string are each used once, so I'll fold them straight into the request call.

There are other tidy-ups this code invites that I'm leaving alone. Looking the layouts up by id instead of casting getParent().getParent() would change how the views are found. The existing comment already says a different hierarchy throws ClassCastException, and that is a behaviour question, not a naming one. Pulling the per-field validation into a helper would also reshape control flow I want to keep exactly as it is. This should stay a rename, so any behavioural difference would be a mistake.

I need to keep a few things intact. The dialog is captured by the anonymous ApiCallback, so the renamed local still has to be assigned once and stay effectively final. Both callbacks must refer to the new name. The order of the checks matters. The same-password check still runs after the length check and writes to the new-password layout, so it still overwrites a length error there. The else-if chain still means a confirmation mismatch is reported only once the new password passes the length check. Empty inputs take the same path as before: empty current and new are equal, so the new-password field ends up with the same-password error.

The sibling screens get the same treatment for consistency. The PIN transaction and edit-PIN activities rename their progress dialogs the same way, including in their callbacks. The three PIN screens give their TextWatcher parameters meaningful names. The edit-PIN screen compares SDK_INT against Build.VERSION_CODES.O instead of a bare 26. None of that changes behaviour either.

A test here should pin the mapping from failure to field, since that's exactly what the renames make explicit. A new password under 6 characters shows the length helper on the new-password field only. A matching-length new password with a different confirmation shows the confirm error on the confirm field. A current password under 6 shows the length helper on the current-password field. Equal current and new passwords leave the same-password message on the new-password field, even when its length check also failed. A second submit clears errors left by the first. With valid input, the dialog is shown and then dismissed whether the request succeeds or fails.